After the route is optimized, clients end up with the wrong map locations whenever the optimizer reorders the stops. Each client should get the coordinates of the stop it was actually assigned to on the route. Today the positions are shuffled among clients, so anything that later uses a client's location gets the wrong place.

The method walks the clients by index i and reads pWaypointOrder[i] as indexReorganizado. It then gives client i the position of listMarkers[indexReorganizado + 1]. The +1 skips the origin at index 0. This reads the order array the wrong way round. The waypoint order says that the i-th stop on the route is originally client pWaypointOrder[i], so the route stop is markers[i + 1] and the client is clientRotas[indexReorganizado]. With order {2, 0, 1}, the current code gives client 0 the position of markers[3], when it should give client 2 the position of markers[1]. The two readings only agree when the order is the identity, or is its own inverse, which is probably why the bug is easy to miss.

The fix is to swap which side gets indexed by the order value, not to invert the array first. I also need to rewrite the doc comment, which currently states the wrong mapping. The preconditions stay as they are: pWaypointOrder must hold at least clientRotas.size() entries, and onResult must have filled the markers. A test should use a non-self-inverse permutation such as {2, 0, 1} and check that client 2 gets markers[1], client 0 gets markers[2] and client 1 gets markers[3].